Opening the campus app without being logged in currently breaks the home screen. The home data, the to-do list and the schedule requests all answer with "登录已过期，请重新登录" (error 10013) whenever there is no account, even for someone who never logged in. The home page is meant to be visible to anonymous visitors. A visitor should get the public home content, an empty to-do list and an empty schedule. A request that carries a stale login cookie should still be told to log in again.

Right now homeV2, ywtb and schedule all call account(c) and fail with 10013 when it returns null. account resolves the xgh parameter first and falls back to the owner of the UserApi.COOKIE login cookie. A null result can mean two different things. The caller may have sent nothing at all, which is a genuine visitor. Or the caller may have sent an xgh or a cookie that no longer resolves. Only the second case should produce "登录已过期". So I need a way to tell them apart: a visitor is a request with an empty xgh param and no login cookie. The expired-login error then applies only when account is null and the request is not a guest.

Once guests get through, each handler has to cope with a null account. In homeV2, the commonList still goes through modules(..., account). I should probably check how that helper treats a null account, since it may filter per user. The user block should simply be left out when there is no account, not filled by calling user(null). For ywtb, a guest has no open tasks, so I return an empty list right away and never call openTasks. For schedule, I loop over an empty array rather than CampusStore.forAccount with null, so the day-building loop stays the same for logged-in users. I considered a single guard up front that returns public data early. But homeV2 shares most of its payload between the two cases, so local null checks fit better.

Tests should cover four things. A request with neither xgh nor cookie gets a successful home response with no user field. The same request gets empty lists from ywtb and schedule. A request with a cookie that no longer resolves still receives 10013. A logged-in user's responses are unchanged.